The collection screen's view model no longer compiles against the current data and model layer. It reads and writes its LiveData holders, attaches repository observers, and reads track ids and the error field on list results through names that are unclear and that the shared classes no longer provide. The sibling view models are in the same state. It should build again against the present APIs and behave exactly as before: fresh results on load, errors recorded without losing data, and removal of every entry that shares a track id. Without this the feature cannot ship.

Today `CollectViewModel` does its work through short, unclear calls. It sets and reads each result holder with `a(...)` and `a()`, attaches forever-observers to the repository's LiveData with `a(observer)`, hooks the one-shot fetches with `subscribe`, reads `trackId` as a property on `Track`, writes `error` on `ListResource`, and gets the user LiveData from `favoriteRepository.fetchUser`. The shared classes now expose other names, so none of these resolve. The logic is fine. It just speaks an API that is no longer there.

The fix is mechanical. For the holders I use the standard `value` getter and setter. For the repository streams I use `observeForever`, since these observers are meant to live as long as the view model. The one-shot requests take `addObserver` with the same `OrderedErrorHandler` subclasses. Tracks expose `getTrackId()`. The error slot on `ListResource` is `errorCode`. The user LiveData comes from `loadUserLiveData(uid)`. I considered wrapping the old names in small extension helpers so the bodies stay untouched. That would keep the unclear vocabulary alive, and the other view models would need the same shim. Writing the plain names directly is clearer.

I have to keep the behaviour exactly the same. In `loadCollections`, the four holders must get a fresh `ListResource` before any observer is attached, because each update method returns early when the holder's value is null. Each forever-observer still forwards to the same update method it does now; I keep that mapping as it is. The update methods replace `data` only when the list is non-null and the code equals `ErrorCode.success()`. They always write the code and then reassign the same instance so observers fire. In `removeTrack`, every entry whose id matches the removed track's id is filtered out, not just the first. It calls `unCollectTracks` with that single id, stores the trimmed list, and then calls `updateTracks(list)`. That last call resets the error code to success, which clears an earlier load failure.

One edge case is that `value` on these holders is nullable. The existing `?.let` guards stay, so calling remove or a load before `loadCollections` remains a no-op on the holder, as it is now. Another is the `onChanged` parameter, which stays nullable, so a null emission still counts as success without replacing data. The `subscribe`-to-`addObserver` swap must hand the same handler object over. I need to confirm that `addObserver` delivers through `onError` with the same arguments as before, which the other call sites suggest.

The same renames have to land in the sibling view models: download, recent, favourite track, account and local music. Each has its own model accessors, such as `getVid()`, `getModifyTime()`, `fileStatus`, `mediaId` and `countRecentlyPlayed`. In local music, the handler's type argument probably has to drop the nullable list form to fit `addObserver`. The repositories and model classes have to offer these names, which I should check before building.

A test should pin down the following. After `loadCollections`, each result holder carries an empty, fresh resource. A non-success code leaves existing data in place but records the code. A success with a null list keeps old data and sets the code to success. `removeTrack` drops every entry that shares the track id, calls `unCollectTracks` with that single id, and leaves `errorCode` at success afterwards.